The adapter for the profit-range popup refers to the list library through unreadable short names such as the holder type `d` and methods `Z`, `f0` and `d0`. This makes it hard to read and keep in step with the library. It should use the library's named API and behave exactly as before.

ProfitRangeAdapter extends BaseListAdapter<ProfitRangePopupBean> and binds each row in an override named `Z` that takes a `com.chad.library.a.a.d` holder. It calls `f0` on iv_select with `item.isSelect` and `d0` on tv_name with `item.name`. Those names say nothing about what happens. I'll import `com.chad.library.adapter.base.BaseViewHolder`, override `convert`, and call `setVisible` and `setText`. The sibling adapters are getting the same renames, `f0` to `setVisible` and `d0` to `setText`, so I'll follow that mapping. I won't wrap the calls in local helpers, because the named library API is the whole point.

The override only compiles if BaseListAdapter, or its parent, declares `convert(BaseViewHolder, T)`. That still needs a look, along with every other subclass that overrides `Z`. Behaviour should not change: the select icon follows `isSelect` and the name text follows `name`. A test should check both on a bound row, including a row that is recycled from selected to unselected.